The job test classes each carry their own small copies of the same Robolectric plumbing: opening the screen the app just started and checking its class, typing into an EditText by id, and reading a TextView's text from a view or a whole screen. The copies differ in signature, such as `next(from, cls)` here versus `open(cls)` elsewhere, and the casts are repeated inline. I want one shared set of these helpers, used the same way by every job test in the module, so the tests read alike and a fix to the plumbing lands once. The tests should check the same things as today.

In InfoJobsTest, `next(Activity from, Class cls)` takes the newest started intent from `shadowOf(app).getNextStartedActivity()`, asserts that its component class is `cls`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, and settles for 1000 ms. The `from` argument is never used. It exists so that `click` can return its activity and the two calls can chain, as in `next(click(main(), R.id.medicalCard), ...)`. Some calls pass a screen only to fill that slot, such as `next(main, ContextUrlActivity.class)` and `next(list, ...)`. The class also has its own `text(View, int)`, and callers pass `getWindow().getDecorView()` when they want a whole screen. Every field fill is a raw `((EditText) ...).setText(...)`, in `fill` and in the sms-code steps.

RegistryJobsTest already calls `open(SomeActivity.class)` and `text(...)` with the same meaning, so it probably holds private copies of these helpers. The duplication is the problem: two spellings for the same step, and the decor-view lookup written out at each call site. ServerSupport is already the place every job test reaches for `logIn` and `settle`, and `logIn` does the same EditText casting itself. That makes it the natural home.

So I put the helpers in ServerSupport. `next()` returns the next started intent, and `open(Class<T>)` calls it, asserts the class, builds, settles 1000 ms and returns a typed `T`. That keeps the current behaviour of InfoJobsTest's `next` and drops the unused source argument. `type(activity, id, text)` replaces the casts. `text(View, id)` stays for list rows, and `text(Activity, id)` reads from the decor view so that screen-level reads stop spelling it out. `logIn` switches to `type` as well. I considered keeping `next(from, cls)` in InfoJobsTest and only moving `text`. But the chained form hides the click inside an argument, and it suggests the new screen comes from `from`, which it never does. Writing `click(...)` and then `open(...)` as two statements reads in the order things happen. For that, `click` no longer needs to return anything.

In InfoJobsTest this means rewriting every `next(click(...), X.class)` as two lines, changing `next(list, X.class)` and `next(main, X.class)` to `open(X.class)`, moving `fill` and the sms-code entries to `type`, dropping the private `text`, and removing the now-unused `EditText` import. RegistryJobsTest imports the shared `next`, `open` and `text` and drops its `TextView` import. Its other details are separate from this file.

One edge case is the order of started activities. Robolectric hands them back newest first, and `open` always takes the next one, as `next` did before, so flows that start one screen per click behave the same. If nothing was started, `intent` is null and `open` fails on `getComponent()` rather than giving a clean assertion. That is the same as now, though a friendlier message could come later. The typed return of `open` also lets callers skip casts where they want the concrete activity. The static imports of `text` must not clash with any local helper of the same name in other test classes, which still needs a look.

No new behaviour needs its own test. The existing tests are the check: each one should still assert the same screens, in the same order, with the same texts and toasts. That is strongest where the target class is checked, for example MedicalCardListActivity, AddMedicalCardActivity, ContextUrlActivity and HealthInfoDetailActivity, and where `text(intro, R.id.tv_call_phone)` must still find its view through the decor view.